Choosing a photo from the gallery on the delivery images screen does not work reliably. The screen takes the image path from the media provider's DATA column, and many providers leave that column empty or omit it. The result is that the selected photo is dropped or the step fails, even though a copy of the image is already saved under the image's file name. A gallery pick should produce a photo every time it can be copied into the app, just as a camera capture does.

In onActivityResult, a GALLERY_PIC_REQUEST result currently does two separate things. It first sets filePath from getRealPathFromUri, which queries the content resolver for MediaStore.Images.Media.DATA. Then it calls copyGalleryImageToAppDirectory to save a copy under currentImageRef.getFileName(). The bitmap is decoded from the provider's path, so the copy only has to exist. When the provider returns no cursor, filePath is null. When the DATA column is missing, getColumnIndexOrThrow throws, and the caller's catch gets the exception. Either way the photo is lost, and when there is no cursor a copy that succeeded goes unused; when the column is missing the copy is never made. Document pickers and scoped storage often report no usable DATA path, so this is probably the usual case rather than a rare one.

My fix is to decode from the file I already own. Once the copy exists, I set filePath to copiedFile.getAbsolutePath(). After that getRealPathFromUri has no callers, so I delete it along with the Cursor import. I also rewrite the comment so it says the bitmap comes from the copy. Patching the cursor lookup, for example with a null-safe column index, is not enough, because a valid path can still point at a file the app cannot read.

The existing failure handling stays. If the copy is null or does not exist, the IOException is still thrown and the result is dropped, and the null check on filePath still covers the other cases. The camera branch does not change. A test should pick a gallery image from a provider with no DATA column. It should then check that the image is decoded and that the stored file under the image's name is the one processed and uploaded.